In BindActivity's onActivityResult, the locals and parameters have meaningless names: i, i2, stringExtra2, str and i3. The result check also compares against a bare -1. This makes the country-code picker result path hard to read and review. The names should say what each value is, and the literal should be replaced by the platform constant. Behaviour must stay exactly the same. This matches the same naming cleanup being done across the login and password screens.

Right now onActivityResult acts only on request 1000 with result -1 and non-null data. It reads the "returnData" extra and falls back to "86" when that extra is missing. It stores the value in countryCode, shows it as "+%s" in tvCountryCode, and sets etPhone's length filter. That filter is 11 when the code equals "86" and 30 otherwise. The logic is fine. The only problem is that names like i2 and i3 hide what the values mean. I'll rename the parameters to requestCode and resultCode, the extra to returnData, the chosen value to code, and the cap to maxLength. I'll use RESULT_OK in place of -1; it equals -1, so the comparison is unchanged.

I could fold the null fallback into a ternary, or inline the filter array. I won't. The existing comments describe the steps as they are, and keeping the same statements makes the rename easy to check line by line. The edge cases to keep exactly are: a null intent does nothing, a missing extra gives "86", and "86" compared through Intrinsics.areEqual gives 11, with 30 for anything else. The sibling screens get the same kind of renames, so nothing outside this method needs touching. A test should check four cases. With returnData "44", the label reads "+44" and the cap is 30. With no extra, the label reads "+86" and the cap is 11. A wrong requestCode or a non-OK resultCode leaves both untouched.